The touch handling in the zoomable page view and the touch dispatcher compares raw numeric action codes (0, 1, 2, 3) and masks with a literal 0xff. Comments explain the numbers. The code should read in terms of named MotionEvent actions, with no change in behaviour, so it is easier to maintain.

Right now `onTouchEvent` in ZoomablePageView computes `action` as `event.getAction() & 0xff`. It cancels the scroll animation when `action == 0`. Its switch has a case 0 that obtains a VelocityTracker and falls through to case 2, which adds movement. Cases 1 and 3 handle release. A comment has to explain that 0 is ACTION_DOWN, and the other cases are undocumented. TouchDispatcher has the same `& 0xff` pattern, also with an explanatory comment, even though its cases already use `MotionEvent.ACTION_DOWN`. These are all exact Android constants: ACTION_MASK is 0xff, DOWN 0, UP 1, MOVE 2, CANCEL 3. I can swap them in one for one with identical semantics and drop the comments that only decoded the numbers.

I'll keep the ACTION_DOWN fall-through into ACTION_MOVE and leave the UP/CANCEL grouping alone. The stray bare `event.getAction();` call is outside this cleanup, so I'm not touching it here. Since nothing behavioural changes, the existing touch tests should be enough. If I add one, it should check that a down event cancels the animation, and that move and up still feed the velocity tracker.